On the advice screen, the helper that is meant to dismiss the soft keyboard toggles it instead. If the keyboard is already closed, calling it can pop the keyboard open. It should only ever hide the keyboard, and only while the input method is active.

Right now softInputHidden asks InputMethodManager for toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, guarded only by imm.isActive(). Toggling flips the keyboard to whatever state it is not in. So the outcome depends on the current state, and a call meant to hide can end up showing. The method's own comment admits this. isActive() does not say whether the keyboard is actually visible, so the guard cannot stop the wrong direction.

I will switch to hideSoftInputFromWindow using ed_advice's window token with flags 0. That call only ever hides, and it is a no-op when nothing is showing. I keep the isActive check and update the comment to say the method only hides. The token comes from ed_advice, which is probably the advice EditText; I should confirm it is attached when this runs. A test should check that calling the method with the keyboard closed leaves it closed, and with it open closes it.